The track sync state is passed around as bare integers: 1 means synced, 2 means unsynced. These values show up across the playlist fragment, the album detail screen, the playing screen, the song list adapter and the playlist manager. It is easy to mistype one or misread one. I want the meaning of each state named in one place and used the same way everywhere, with no change in behaviour.

Right now, when MyBevabbPlayListFragment has added a track to an MPD playlist successfully, it calls dao.updateTracksStateBySongId(id, 1). Other places use the same magic numbers. The album detail screen compares the DAO state to 1 and sets 1 or 2. The adapter shows "已同步" only when the state equals 1. The playlist manager and the playing screen set 1 directly. No value records what 1 or 2 means, so a reader has to work it out from the adapter's comment. I will put named states on BevaTrack, under BevaTrack.State, as STATE_SYNCED and STATE_UNSYNCED. Each call site then refers to the name rather than the number. The stored values must stay exactly 1 and 2, because states already written to the database have to keep meaning the same thing. That also means the constants need a type that setState, the DAO update and the comparisons accept; probably plain int constants rather than an enum.

In this fragment the change is just the import and the argument to updateTracksStateBySongId. Every other literal state use must move over as well, or the two forms will drift apart. A test should check that STATE_SYNCED equals 1 and STATE_UNSYNCED equals 2, and that the adapter's label and the DAO round-trip behave as they do now.